The financial order screen and the insurance order screen both page through results. If loading the next page fails, the page counter is left pointing at the failed page, so the next "load more" skips a page of orders. If the list is refreshed while an older request is still in flight, that older response can still land, and a stale page gets appended to the fresh list or replaces it. Failed loads should allow the same page to be retried. Responses for a page the screen no longer expects should be ignored, so the list always matches what the user sees.

Both list loaders, the finance one built on `getuserfinanceorderlist` and `Getuserinsuranceorderlist`, read the shared `page` field when they build `pageNo`. Their callbacks read `page` again when the response arrives, for example the `page == 1` check that decides between replacing and appending. Elsewhere, load-more probably increments `page` and refresh resets it to 1 before calling these methods. `onFailure` only shows the timeout toast. So a failed load of page N leaves `page` at N, and the next load-more asks for N+1. A response also has no idea which page it was for, so a slow page-2 reply that arrives after a refresh to page 1 is treated as current.

My fix is to capture the page at request time as a final local `requestPage`, send that value, and compare it with the live `page` in the callbacks. On failure, if `requestPage > 1` and `page` still equals it, I roll `page` back by one so the same page is requested again. I leave page 1 alone because there is nothing below it, and I skip the rollback when `page` has already moved on, since a refresh or a newer request owns the counter then. On a successful "0" response I return early when `requestPage != page`, which drops replies that no longer match. I prefer this to a request-id counter or cancelling requests because the page number already identifies the request and I don't have to touch the HTTP utility. Non-"0" responses keep their current handling.

One edge case remains. Two requests for the same page number, say two refreshes, can't be told apart this way. That is acceptable here. Tests should cover three things for both endpoints: a failure on page 2 followed by load-more requests page 2 again, a failure on page 1 leaves `page` at 1, and a page-2 response that arrives after a reset to page 1 leaves the adapter data unchanged.